WebFragment carries leftover debugging statements that do nothing. It builds StringBuilder objects that are never logged or used, and it calls themeBackground.length() and throws the result away. These dead statements clutter onCreate and the view setup, allocate objects for no reason, and hide the real background-loading logic. They should go, and the fragment's behaviour must stay exactly the same.

In onCreate, after reading themeBackground from the arguments, the code builds a "curThemeBackground = " StringBuilder and drops it. In the view setup there is a null-guarded themeBackground.length() whose result is ignored. Two more unused StringBuilders sit around the background block, one for the theme and one for bgView. All of these probably used to feed a log call that was later removed. None has a side effect beyond allocation, and length() on a non-null String cannot throw. Deleting them changes nothing observable. The same kind of dead StringBuilder is being cleaned out of TwoLevelsFragment and BusStopFragment too, so I'm treating this as one sweep.

I considered sending these through AppConfig.logDebug instead of deleting them. The values they would log add little, so plain removal keeps things simplest. The logic around them stays as it is. That is the toast when the web path is null, the listeners on the prev, next and refresh buttons, and the nested null checks on themeBackground, the loaded drawable and iv_background. A quick check should confirm that the background image still shows when a theme is passed and that nothing fails when themeBackground is null.